The session-teardown entry point in LogoutUtil is named logout2, which reads as a leftover variant and hides that it is the only logout routine. It should be called logout, with every caller updated, so the call sites read plainly and nobody hunts for a "first" version.

LogoutUtil exposes a single static logout2, which clears local state right away and signs out of the accounts on a background thread without waiting for either logout call. Callers in LoginUtil use it when a non-student logs in, in showLoginInvalid after the error is shown, and in onConfirmClick before stopping KeepLiveService and HeartBeatService. The "2" suffix carries no meaning, so I am renaming the method itself to logout rather than adding a forwarding alias that would keep both names alive.

Because it is a rename of a public static method, every caller has to move with it or the build breaks. That means LoginUtil, CaLoginUtil (including its Javadoc that mentions logout2), SplashActivity, SettingActivity, ExpiredLoginDialog, and the logoutEndsTheSession test. Behaviour stays identical and the call order at each site stays the same. The existing test keeps asserting that login_success is false, the user id is empty and the NIM status is LOGOUT, now through logout.